Each Robolectric UI test tears down only by stopping the fake school server. Any other per-test state the helpers set up can leak into the next test and make runs order-dependent. Every test class should finish through one shared cleanup that resets everything a test touches.

Right now BabyTestTest's @After calls SchoolServer.stop(), and so does every other UI test class. Stopping the server is the only teardown, yet the shared test helpers (openAsTeacher, launchToLogin and the statically imported Ui/TestSupport helpers) probably leave more behind: logged-in state, open activities, pending work. Copying SchoolServer.stop() into each class means every class has to learn about any new cleanup. I want one close() in the shared support that stops the server and resets whatever else the helpers create. Each test then calls that, mostly through the existing static import. LoginFlowTest calls TestSupport.close() fully qualified.

Here, BabyTestTest no longer uses SchoolServer directly, so its import goes away. Classes that still read SchoolServer.db() keep the import. I need to confirm close() is reachable through the static import in this package. TaskTest gets a stricter wait so the loaded event's renewals are in before it loads more. Tests should keep passing whether run alone or in any order.